The server manager's reset path crashes in two situations. If a reset is called with no network id, the stored key becomes null and the next reset throws a NullPointerException when it compares network ids. And because the TCP and HTTP server positions only ever grow, enough resets eventually run past the end of the server lists and throw an index-out-of-bounds error. A failing reset means no connection attempt at all. Resets should keep working across any number of calls and any network id, including none, and should keep cycling through the configured servers.

Reset first passes the network id to the resolver. It then compares `this.apnKey` against the id with `equalsIgnoreCase`, and on a mismatch it stores the new id, refreshes the recent servers and re-resolves the server list. `apnKey` starts as "none", but it is overwritten with whatever `networkId` arrives, and that can be null. Once it is null, the next reset calls a method on null and fails. I make the comparison null-aware. A null key with a non-null id counts as a change. Two nulls count as unchanged. A non-null key with a null id already counts as a change, because `equalsIgnoreCase(null)` returns false, so that behaviour stays as it is.

The second failure is in how candidates are picked. In both places that build `serverProfileArr`, the code reads `tcpServers.get(tcpIndex)` and `httpServers.get(httpIndex)` and post-increments the index. I see nothing in these loops that bounds or wraps those indices. Each reset fills `tcpConnCount + httpConnCount` slots, so repeated resets probably push the indices past the list sizes. The same four-line unrolled pattern is copied into both branches, which makes it easy to fix one and miss the other.

So I am pulling the selection into two small helpers, `nextTcpServer()` and `nextHttpServer()`. Each returns the entry at the current index and advances it modulo the list size, so selection round-robins instead of overflowing. Both branches then call the helpers. I prefer this to resetting the indices to zero on every reset: that would always retry the same first servers and lose the rotation the counters seem meant to give. Clamping the index would keep returning the last entry, which has the same problem. I still need to decide what the helpers do with an empty list, because a modulo by zero must not replace one crash with another. I also need to check whether anything else reads `tcpIndex` or `httpIndex` and assumes they grow without bound, and whether the lists are ever rebuilt without resetting the indices.

Tests should cover three things. First, call reset with a null id, then with a non-null id, then with null twice, and check there is no exception and that the reload happens only on a real change. Second, call reset many more times than the list sizes, check there is no exception, and check the chosen servers cycle in order. Third, cover the empty-list case for whichever behaviour I settle on.